Several UI test classes each keep their own private helper for tapping a row in a RecyclerView: MyAedsTest, SupportTest and MoreTest. These copies have drifted apart. Some take an activity and a list id, one can tap a child view inside the row, and they wait for different amounts of time afterwards. I want one shared way to tap a list row, optionally on a child view, so the tests behave the same way and new tests don't add another copy.

Right now MyAedsTest has a private clickRow that takes a RecyclerView, a position and an optional child id. It measures and lays the list out at 1080 by 1920, finds the view holder for the adapter position, clicks either the row or the child view, then settles for 300. SupportTest and MoreTest each have their own clickRow that takes the activity and a list id. That version can't target a child view and settles for only 200. The logic is the same in all three, just copied.

The MyAedsTest version is the most general, so I'm moving it into AppHarness as the shared helper. AppHarness already holds settle, await and the other helpers that act like a person using the app. Taking the RecyclerView itself instead of an activity plus list id lets any caller use it, and callers simply pass findViewById on the list. The side effect is that SupportTest and MoreTest will now wait 300 after a tap instead of 200. That's a longer wait, so it shouldn't hurt, but I still need to run those tests to be sure they pass. While I'm in AppHarness I'll also pull the repeated admin login into one private adminToken, since two functions repeat it.

No new test is needed. The existing assertions already pin the behaviour: the navigation destination after several taps, the aedId argument, the watch-toggle state, and the watchlist contents. The call sites in all three test classes have to switch over. After that, the RecyclerView imports in SupportTest and MoreTest may no longer be used, and I should check that.